The shared SDK-version cache field has a vague name that doesn't say what it holds. Preference keys and request parameter names are repeated as string literals that are only kept in sync by comments. The names should say what they mean, so future edits can't drift apart.

Right now SdkConstants.cachedValue holds the version that DeviceInfo.getSdkVersion reads from the ini file. Nothing in its name says so. The same pattern shows up elsewhere: a getCpuAbi local called packagename, a private getString2, bare SDK_INT numbers, and literal keys in PreferenceStore and RequestSigner guarded only by a "must stay equal" comment. I'm renaming the field to cachedSdkVersion and pointing those call sites at the SdkConstants names. Renaming is better than adding a getter, because the tests write the field directly to force a version.

This test class uses the field in two places. The teardown resets it to "" so the cache doesn't leak between tests. The dev-storage test sets it to 6.2.2 and then 6.2.5 to check the plain-to-encrypted switch. Both need the new name. Nothing should change behaviour, so the existing assertions stay as they are. They pin down that stored "dev" is plain before 6.2.3, differs from the plain value from 6.2.3 on, and still reads back through PreferenceStore.getDev.